The code checks whether video consultation is on by calling several differently named helpers: isVideoConsultationEnabled, isInVideoConsultation, isConsultationActive, isVideoConsultationMode, isInConsultation and isVideoConsultation. It is unclear whether these mean the same thing. Every caller should ask one single, consistently named question, so the SKU, panel, adapter and event code all agree about when video consultation applies.

In this requester, the pre-request checks and the subscribers for the category-list and SKU-preview responses ask VideoConsultationUtility.isVideoConsultationEnabled(). When it is true, the subscribers return early and skip updating the badge state or downloading customer logos. Other code reaches the same decision through other names: panels use isInConsultation, isInVideoConsultation or isConsultationActive, adapters use isVideoConsultationMode or isVideoConsultation, SkuPanel uses isVideoConsultation. These names hide whether one flag is being read or several. One subtlety: the separate QuickLaunchFlags.isConsultationMode() is a different setting, and I leave it untouched.

I am moving every caller to one accessor, isEnabled(), in this file and across the panels, adapters, EventHelper, SkuHelper and SkuPanel. I am not keeping the old names as aliases, because that would preserve the confusion. The old helpers in VideoConsultationUtility still need a look. If any of them read a different flag from the others, switching it changes that caller's behavior, and I need to confirm that before I drop them. A test should confirm that the early returns in requestSkuStatus and refreshSkuPreview still happen when consultation is on, and that the badge update still runs when it is off.